The shared base class for the app's list adapters is called `ListAdapter2`. The name says nothing about what the class provides: an item list plus a tracked selected position. It should carry a descriptive name, so readers of the many subclasses can tell what they inherit.

`ListAdapter2` is an abstract Java `BaseAdapter` in `app.ui.adapter`. It holds a public `items` list and a public `selectedPosition`, and its constructor checks its two arguments for null. Its subclasses include the settings menu adapter, the quality, year, kids, series, favorite movie, movie URL and EPG day adapters, and `YearItemClickListener` types a local variable with it. The "2" suffix suggests a second version, not a purpose. It also sits close to the platform and RecyclerView `ListAdapter` names, which invites confusion. The real distinguishing feature is the selection state, so I'm renaming the class to `SelectableListAdapter`.

This is a pure rename: the fields, the constructor and its argument checks stay as they are. Every import, supertype and typed reference has to change together or the build breaks. That includes subclasses in files not in front of me, so I'll search the whole project for `ListAdapter2`. A successful compile is the main check. No behaviour changes, so no new tests are needed.